Games added from a user's games folder are stored in the library as DIRECT entries that point at that folder's tree. They can't be started today. Launching one, from the library or from the retry button after a failed session, always looks for the game under the app's own files, where it doesn't exist. A DIRECT game should start from its folder's tree, where its eboot.bin actually lives. Managed games should launch as they do now.

Right now both launch sites in Extensions build their request the same way. The first launch and the retry callback on the failure screen each call `new LaunchRequest(id, "games/" + id, "managed", null, …)`. The library entry is never consulted, so a game whose `GameEntry` has `storageMode == GameStorageMode.DIRECT`, a `sourceUri` tree and a `relativePath` inside it gets pointed at a managed folder that is empty. I'll add one helper that loads the entry from the games repository through `KindHolderGamesKt.loadItemSuspend` and both call sites will use it. That way the retry path can't drift from the first launch. For a DIRECT entry it passes the relative path (possibly "" when the tree itself holds eboot.bin), the DIRECT mode value and the tree URI. A missing entry, or an interrupted blocking load, falls back to the managed request. The load happens with `runBlocking` at launch time. That's acceptable here since it's a single lookup, but it's worth keeping an eye on.

The test should add a DIRECT entry over a served games folder, launch it through the LAUNCH_GAME intent, and drive the session to its end. It should assert that the session log shows "validated game root and eboot.bin" and "backend reported Running", which proves the root resolved through the tree. A games-folder session probably opens its SAF socket on an abstract local-socket name. Robolectric's `ShadowLocalSocket` needs a string-name constructor for that, and I'll back it with a Unix socket file in the temp directory.